When a carrier is created, the cell carrier's FRO id is read out of the attribute list and then dropped from it. The carrier's physical channels get that same list, so they lose the FRO id they need. Reading a mandatory integer should leave the attribute in the list.

In ValidateAttributes, the helper for a mandatory integer of any value looks the name up in the list. If the index is below zero or the value is not an Integer, it throws AttrMissingAtCreateException. Otherwise it reads the int, calls removeElementAt on the list and returns the value. Taking the attribute out is what breaks the carrier: it reads its cell carrier's FRO id through this helper and then passes one list on to its physical channels. By that point the id is gone, so the channels would probably fail with a missing attribute. The fix is to return the value and leave the list alone. I also extend the javadoc to say the attribute stays and why.

Other helpers in this class may still remove what they read. Callers that counted on the removal, for example code that checks for leftover attributes afterwards, still need a look. A test should pin down that the integer is still in the list after the call, that the same list gives the physical channels the FRO id, and that a missing or non-Integer value still throws.